The Wi-Fi helpers in AppUtils, connectWifi and connectWifiAccount, call into third-party Wi-Fi libraries through meaningless single-letter packages and methods such as d.c.a.b_2, wifiConnector.c(), p.a(context).a(ssid, password) and callbacks all named a. Nobody can tell which library is in use or what each call does, and a library upgrade would break it without warning. These helpers should use the libraries' real public API, so the code reads plainly and builds against the published artifacts. Behaviour stays the same: the same toasts on success and failure, the same state logging and the same timeout.

Today connectWifi builds an object of the unclear type d.c.a.b_2 from context, ssid, macAddress, securityType and password. It calls c() on it, then a(...) with an anonymous d.c.a.c.a_2 that has three overloads of a: one takes an int and shows the conecting_error toast, one takes a SupplicantState and logs it, and one takes a String and shows the conected_successful toast. connectWifiAccount calls p.a(true), gets an o.a_2 from p.a(context).a(ssid, password), sets 15000L through a(long), and passes an e_2 whose a(boolean) picks one of the two toasts. The call shapes match two known libraries: jflavio1's wificonnector and thanosfisherman's WifiUtils. I'll code against their named types.

So WifiConnector gets the same five-argument constructor. c() becomes enableWifi() and a(listener) becomes connectToWifi with a ConnectionResultListener, whose three callbacks are errorConnect(int), onStateChange(SupplicantState) and successfulConnect(String). That mapping keeps the int, state and string overloads on the same behaviour. On the WifiUtils side: enableLog(true), withContext(context).connectWith(ssid, password) typed as WifiConnectorBuilder.WifiSuccessListener, setTimeout(15000L), and onConnectionResult with a ConnectionSuccessListener whose isSuccessful(boolean) drives the toast. I won't change timeouts, messages or return values. Mapping each overload by its parameter type matters most, because mixing up errorConnect and successfulConnect would swap the toasts without any compile error.

The real libraries also have to be declared as dependencies, probably in the Gradle build, in place of whatever now supplies the d.* and o/p packages. Other files may still import those packages and need the same cleanup; I should search for them. A test, maybe instrumented or with mocked listeners, should check that a failed connect shows conecting_error, a successful connect shows conected_successful, and that connectWifiAccount still passes a 15000 ms timeout.